The share framework's API has changed and the share-link JS bridge method has not kept up with it. The manager is no longer reached through a function call, and short links are now made through the callback-based share method instead of the old short-link builder. Until the bridge is updated it will not build against the new API. It should behave exactly as it does now. Facebook gets only the link, WhatsApp, VK and the system sheet get the image, and a non-empty deeplink still produces a short link returned through the callback.

Today each channel branch in the share-link bridge (FB, WhatsApp, VK, System) reaches the manager by calling `shareManager()`. The branches then call `shareImageToChannel` or `sharePhotoToChannel`. The link helper takes a non-empty deeplink and calls `getShareManager().createShortLink` with named arguments, passing a `shortLinkListener` lambda. That lambda forwards a non-empty short link to the callback and handles the empty case in its else branch. The shared framework now exposes the manager as a property, `shareManager`. It has also folded short-link creation into `shareWithCallback`, which the sibling `GetShareLinkJSNativeMethod` is moving to as well. The old call forms no longer match.

The channel branches only need the accessor form changed. Arguments, error returns and the early `return@fetchShareLink` on bad data stay as they are. For the deeplink path I call `shareWithCallback` the same way the sibling bridge does. I pass activity, source, link, title, text, image and minVersion in order, and only the trailing lambda is named `callback`. I keep the `getShareManager()` accessor there because the sibling still uses it with this method. I could rename the old named arguments onto the new method, but they probably don't match its parameter names. Positional order is also what the other caller relies on. So I have to check the signature's order carefully, because title and subtitle are both strings and would silently swap if misordered.

Edge cases that must survive: an empty deeplink still counts as absent, and null title, text and image still become empty strings. An empty short link must still reach the else branch rather than the success callback. Tests should confirm that a non-empty deeplink yields the short link through the callback and that an empty result takes the error path. They should also confirm that each channel still receives the same arguments as before.